In the startup activity, two unrelated dialog builders share the same misspelled local name, `rest_comfirm`. One of them is only an update notice and is not a confirmation at all. The names should be spelled correctly and should say what each dialog is for, so readers are not misled. Behaviour must stay exactly the same.

In EdgeScreenBarStartup, the update-notice block builds an AlertDialog with the update_title and update_description strings. It stores the builder in a local called `rest_comfirm`, then calls create().show() on it. The reset-settings case in the click handling builds a warning dialog with reset_settings_confirm and a "sure thing" positive button, and it uses the same misspelled name. "rest" is a typo for "reset" and "comfirm" is a typo for "confirm". Reusing the name for the update dialog also suggests it confirms something, which is wrong. I'll rename the update builder to `update_notice` and the reset builder to `reset_confirm`.

Both are method locals, so the only references are their own .create().show() calls. Nothing outside the file depends on them. Titles, messages, buttons, listeners and setCancelable(false) on the update dialog all stay the same. This belongs with the other naming cleanups in the project, such as the setCutomizationFlipPanel typo in the provider. No test can see a local rename. A compile check and a quick manual look at both dialogs are enough to confirm they still appear as before.